The extensions file exposes the same DataStore in three ways: getDataStore(context), a second top-level getDataStore2(context) that returns exactly the same thing, and a Context.getDataStore2() extension. Callers mix them, so it is unclear which one to use, and the "2" suggests a different store when there is only one. The duplicate accessors should be removed and every caller should go through getDataStore or the existing dataStore property. The local name wmm in the screen-size helpers is also cryptic and should be spelled out.

Today getDataStore (JVM name dataStoreOf), getDataStore2 (JVM name dataStoreOf2) and the Context.getDataStore2() extension all just return context.dataStore. The duplicates are leftovers with no behaviour of their own, and the numbered names imply a second store that does not exist. I'm deleting both getDataStore2 variants and keeping getDataStore, because its @JvmName lets Java callers keep calling dataStoreOf. The dataStore extension property it wraps stays as it is.

Each caller gets the closest replacement. DanceApplication calls the top-level function from inside a coroutine launched off the main thread, so it switches to getDataStore(this@DanceApplication). The view model and the initial-data coroutine call the extension on DanceApplication.instance, so they switch to the dataStore property. The resulting receivers and updateData calls are the same as before. Any Java code that called dataStoreOf2 would break, and other files are changing too, so I'll search the project for getDataStore2 and dataStoreOf2 before finishing.

In getScreenHeight and getScreenWidth I'm renaming the local wmm to windowMetrics. It is purely cosmetic: the same currentWindowMetrics is read, and the inset and bounds arithmetic does not change. Neither part of the change alters behaviour. The checks that matter are that the project compiles with no leftover references and that the existing flows still behave as before. The first-open check should still read isFirstOpen, and user info should still be persisted before GetUserInfoSuccess is sent. No new unit test is really needed beyond those regressions.